In the red-packet dialog, the field that holds the sender's avatar, a HeadImageView, is named with a "Tv" suffix, as though it were a TextView. That misleads anyone reading the class. It should be renamed so its name matches the view type and follows the existing "Iv" convention for image views.

RedPacketDialog holds its views in fields whose suffix signals the widget type: closeIv and openIv are ImageViews, and moneyTv, nameTv, contentTv and checkTv are TextViews. The avatar field headTv breaks this pattern. It is declared as a HeadImageView and bound to R.id.iv_header, and the layout id already uses the "iv" prefix. The wrong suffix makes a reader expect text-setting calls on it, so the name needs to change. The field's type and the layout id stay the same.

I'm renaming it to headIv, matching closeIv and openIv. The rename has to cover the declaration, the findViewById assignment in setup, and every other use of headTv in the class. Those other uses probably include where the avatar gets loaded, and they still need a look before I'm done. Since the field is private, nothing outside the class can reference it. A clean compile is enough to confirm the rename, because behaviour doesn't change.